The studio's "new widget" dialog code is hard to read and risky to change. Its state holders, text trimming, list building, borders, text and dialog calls all go through helpers whose names are unclear, so nobody can tell at a glance what the dialog remembers, how the default name is built, or how the style swatches are drawn. I want this code to call clearly named Compose and Kotlin APIs, or well-named project helpers, with the dialog looking and behaving exactly as it does now. That includes the wizard step, the picked block, the size, style and name, and the block picker order.

Right now the dialog keeps its wizard step, block type, width, height, style and name in state built through `y0.c_2.y`. Each call gets a key array, a null, an initializer and the flag pairs 3080/6 or 8/6. The title comes from `D8.n_2.b1(rawName)` and then falls back to `studio_new_name` when empty. The dialog itself is `T.A0_2.a` with a long run of default colours, elevations and masks. The style swatches use `g6.u0_2.f`, `i3.s_2.e`, `p0.T_2`, `x8.a_2.M`, `T.S2_2.b` and `B.p_2.a`. `blockTypes` is a `k0` list of `h8.j` pairs. From the argument shapes, these are probably saveable state, trim, listOf, border, clip, a solid brush, sp, Text and Box. None of that is readable, and it makes every review of this dialog a guessing game.

The need is readability, not new behaviour. I'll use `RememberSaveableKt.rememberSaveable` directly. Its signature has both a saver and a key slot before the initializer, so I pass two nulls where one was passed before, and I keep the same changed and default masks. The trim becomes `StringsKt.trim`, lists become `CollectionsKt.listOf`, and the pairs become `kotlin.Pair`. sp comes from `TextUnitKt.getSp`, and clip from `ClipKt.clip`. The border modifiers and the dot's colour background go through the existing `ThemeValues.border` and `ThemeValues.background`, and the box through `BoxKt.Box`.

For the alert dialog, the solid swatch brush and the "Aa" text, I'd rather not spell out the full material signatures with their default bitmasks inline. Those masks are fragile, and getting one bit wrong silently changes which defaults apply. So I route them through small helpers in `StudioUiGlue` (`alertDialog`, `solid`, `text`), which keep the defaults in one place. The cost is that I now pass a changed mask of 0 instead of the computed ones: `flags >> 6 & 0xe | 0x1b0db0` for the dialog and 199686 for the text. A 0 mask only means "unknown", which should cost skipping but not correctness. The text call still carries its 130962 default mask so the same parameters use defaults.

I have to preserve some ordering carefully. The option modifier must still clip to the shape before drawing the border. The selected option gets width 2 with the highlight colour, and the others get width 1 with the outline colour. The width and height initializers are still re-created only when `typeFlags == 4`, with empty key arrays. The title fallback must still fire on an empty trimmed name. I'm assuming the old trim used the same whitespace rule as `StringsKt.trim`, and that's worth confirming. `blockTypes` must keep its eleven entries in order with "blank" last, because each non-blank id has to match a template id.

Switching the element type of `blockTypes` to `kotlin.Pair` means any code that casts or destructures these entries must expect `kotlin.Pair`. I still need to check the picker and other readers. The same cleanup is going through the sibling studio classes. `StudioControls` builds its maps with `zip`, `toMap` and `mapCapacity`, and the panel content constructors now take `kotlinx.coroutines.CoroutineScope`. So the lambdas constructed here, like `StudioCreationDialog`, should line up with whatever types those files now use.

A test should pin down that step, block type, size, style and name survive a configuration change. It should check that a whitespace-only name yields the `studio_new_name` title, and that the block picker lists the same ids and labels in the same order. Snapshot checks of a selected and an unselected style option would show that the border widths, colours and swatch gradient are unchanged.